Language checks across the app compare MyGlobalVars.language against bare integers such as 0, 1 and 2. Nobody can tell which country each number means. The FAQ video list's thumbnail scaling check should name its country explicitly, so readers and future edits don't misread or break it.

In FAQDetailVideoFrag's list adapter, each inflated row gets its thumbnail scale type from a check against language value 2. Only that value uses FIT_CENTER, and every other value uses CENTER_CROP. The comment says only "language value 2", which tells a reader nothing about which locale this is. Elsewhere the same kind of check compares against 0, 1 and 2 in different places, so it is easy to confuse one for another. The codebase is moving these comparisons to named constants in CountryUtility. For this file, the value 2 should map to CountryUtility.ID. I need to confirm that ID really equals 2, because a mismatch would quietly flip which language gets FIT_CENTER.

I'm keeping the branch structure and both scale types exactly as they are. This is a readability change, not a behaviour change. The work is adding the CountryUtility import, comparing against CountryUtility.ID instead of 2, and rewording the comment to name ID. The other files are making the matching swaps for TW and CN. A test should confirm that only the ID language gets FIT_CENTER and that all others get CENTER_CROP.